On the JD venue tab of the main screen, tapping the top banner or the "京东秒杀" menu entry does not reliably open the promotion's link in JD. Users should land on the promoted page, and there should be a test to guard it.

The mid tab loads a banner, shown in `xBanner`, and a menu list, `recycler_mid_menu`, from the backend. The existing test `pddVenueItemOpensTheUsersPromotionLinkInPdd` only covers PDD items, so the JD venue's banner and flash-sale entry have no test of where they lead. I want to pin down that the first banner page opens its own activity link, and that the "京东秒杀" row opens the miaosha link. The check should be on the opened intent's data string, not just on whether something started.

The banner loads asynchronously, and its pages sit inside the first child of `xBanner`. So the test has to wait until the menu shows "京东秒杀" and the page container has children before it clicks. The user logs in first, because the links are probably user-specific. Unlike the PDD case, I do not install any app package here. Whatever opens the link in the app code still needs a look to make sure it fires the view intent without JD installed. The backend fixtures also have to serve these two links for the test to pass.